The tanning rack reads the light level wrongly. Sky light and block light both come from the same combined call, so block light cannot be told apart from sky light, and time of day does not factor in properly. Tanning should respond to real sky and block light.

Right now the tanning tick sets skyLight and blockLight to the same value, `level.getRawBrightness(pos, 0)`. Taking `Math.max` of two identical numbers is pointless. That value is already a blend of sky and block light with a darkening of 0, so night never lowers the sky side. The light check the rack depends on therefore cannot tell a torch-lit room from open daylight, and it does not dim at night.

I'll read each layer on its own. Sky light will be `level.getBrightness(LightLayer.SKY, pos)` minus `level.getSkyDarken()`, so time of day and weather count. Block light will be `getBrightness(LightLayer.BLOCK, pos)`. Then I keep the max. After the subtraction, the sky term can fall below zero in darkness. Since we take the max with block light, which is non-negative, that is harmless. I still need to check that whatever consumes `light` expects a 0–15 range. A test should confirm that a rack under a torch at night still gets block light, and that an open-sky rack gets less light at night than at noon.